Several tests check whether a rendered frame contains any item draw by repeating the same inline stream query over call kinds. The repetition is noisy and easy to get subtly wrong. The tests should state this check in one readable, shared way, and what they verify should not change.

Right now SettingsLoadTest, HudTest and ConfigScreenTest each ask whether a frame drew an item by streaming the list of Call objects and testing call.kind() against "item". Some places write it as assertTrue with noneMatch. Others write it as assertFalse or assertTrue with anyMatch. These mean the same thing, but a reader has to translate each form before comparing the tests. Game already holds frame helpers such as the text-matching check and assertDrew, so the natural fix is a small static predicate there that answers "was any item drawn in this frame". Every call site then says assertTrue or assertFalse on it. I prefer that to an assert-style helper because the ConfigScreenTest case needs both polarities.

In this file, the import of assertTrue is no longer used, so it goes and assertFalse comes in. Nothing about behaviour changes. The point is only that the negated check stays equivalent to noneMatch, and an empty frame reads as "no item" in both forms. The existing tests already pin this down, so no new test is needed.